In the cooperative history list screen, the variable holding the API response wrapper is named `dataList`, even though it is a response object with a success flag, a message and a payload, not a list. Rename it so the success and failure handling reads clearly.

In the SUCCESS branch of the observer, I unwrap `resource.data!!` into a local called `dataList`. I then check `dataList.isSuccess`, pull `dataList.data` into `listData`, and in the failure path toast `dataList.message`. The name suggests a list, but the object is a wrapper whose `data` field is the actual list. That makes `dataList.data` confusing to read next to `listData`. I'll rename the local to `response` and update the three later uses. I'm choosing a local rename over restructuring the branch because nothing about the logic is wrong here.

The behaviour stays the same. A null body still throws on `!!`. An empty or null list keeps the existing rows and only shows a toast. A failed response still clears `listCollection`, resets the adapter and toasts the message. Since it is a pure rename, no new test is needed. An existing test covering the success, empty and failure paths should pass unchanged. I should probably check sibling screens for the same naming, since only this file changes.